Stopping the property auction SSE listener doesn't stop it promptly when the stream is quiet. The coroutine gets cancelled, but the blocking read on an idle connection keeps waiting until data or a timeout arrives, so the connection and thread linger. Cancelling the listener should end the in-flight call right away.

Right now the loop checks isActive and runs client.newCall(request).execute() inside withContext(Dispatchers.IO), then reads the response body. Coroutine cancellation is cooperative. A thread blocked in OkHttp's socket read never looks at the coroutine's state, so cancelling the listener does nothing until the read returns. On an idle SSE stream that can take a long time. The CancellationException catch only helps once control actually gets back to a suspension point.

To fix it I'll keep a reference to the Call and, inside the withContext scope, launch a small sibling coroutine that does awaitCancellation and calls call.cancel() in its finally block. When the scope is cancelled, that watcher's finally cancels the call, and the blocked read then throws an IOException. The existing catches need a look to make sure that exception doesn't trigger a retry pause or get logged as an error. Also, once execute().use finishes normally, I have to cancel the watcher myself, or withContext will wait on it forever. That stop only runs if the use block returns without throwing. On the exception path, the failing body cancels the scope, which should also end the watcher. A test should cancel the listener while the server holds an open, silent stream and check that it stops promptly, plus one where the stream ends normally to check the loop doesn't hang.